The trip list fragments leak resources. The Completed screen, and likewise the Active and Trip screens, open Realm instances that are never closed, both when caching a fetched page of finished trips and each time a trip is written to the cache. The one-second offline fallback that shows cached trips also leaves a timer thread alive after it has done its job. Over repeated resumes and page loads these pile up. Every Realm instance opened by this code should be closed when done, and the one-shot timer should not outlive its task.

In the Completed fragment, the paging callback calls Realm.getDefaultInstance() three separate times: to begin a transaction, to query the finished-status TripModel rows, and to commit. Each call hands out a reference-counted instance, and none is ever closed. insertTripIntoRealm gets its own instance, runs executeTransaction with copyToRealmOrUpdate, and also never closes it. Realm keeps each of these open until close is called, so every page load and every inserted trip adds to the count. The Trip and Active fragments have the same unclosed instance in their insert paths, so I fix those as well.

In the callback I keep one instance in a local, use it for begin, query and commit, and close it right after the commit, before insertTripIntoRealm. The existing comment already says the commit has to come first because that helper opens its own transaction. Closing there is also the right spot because insertTripIntoRealm opens and closes its own instance. In the insert helpers I close after executeTransaction returns. One thing still needs a look: the tripList used afterwards should not hold live results tied to the instance I just closed. If it did, those rows would become unusable.

The offline branch of onResume builds an anonymous Timer(), schedules one task after 1000 ms, and throws the reference away. The timer thread stays alive after the task runs. I keep the Timer in a local and cancel it at the end of run(), after the runOnUiThread post has been queued. Cancelling from inside the task is allowed and ends the thread, and Active gets the same line. A test should check that the Realm instance count goes back to its starting value after a page load and after an insert. It should also check that the cached list still shows after the delay, and is skipped when the activity is gone.